When a package is saved for MIWE go, there is no test confirming that it contains only the copied program's own symbol pair and the original go template for prgimg.txt. Symbols from a second symbol folder next to the MIWE TC one could leak into the archive. Add a test that saving a go package produces exactly the expected entries, so the go export stays clean.

At present the test helper `symbol(name, c)` can only write a 52×52 "_0" bitmap and a 200×200 "_1" bitmap into `ELEMENTE`, the MIWE TC folder. To check the go case I need a distracting symbol pair in a sibling folder, "Elemente2" under `ELEMENTE.getParentFile()`, and it needs a different small size, 96. Rather than copy the two `bmp` calls, I overload `symbol` to take a folder and the small edge length. The existing two-argument form then delegates with `ELEMENTE` and 52, so current callers behave exactly as before.

The new test places "TCsymbG" in red in Elemente2, opens the dialog for "MIWE go", copies slot 0 to slot 1 and saves to go.tgz in `HOME`. It reads the archive back with the existing `tgz` helper. I assert the entry order exactly: User1_0.bmp, User1_1.bmp, prgimg.txt. That order pins down both that TCsymbG stays out and how the entries are laid out. I also compare prgimg.txt byte for byte against a `/prgimg_orig_go.txt` resource, which still has to be present on the test classpath.